The download-action presenters call LocalBroadcastManager through a method named `a(...)` when registering and unregistering the download receiver. That name is not the library's public API, so the code will not compile against the real androidx artifact. It should use the proper register and unregister calls, so the receivers work and the code reads clearly.

In this presenter, the registration step builds the filter and attaches `mDownloadActionListener` to `mDownloadActionChangeReceiver`. It then calls `LocalBroadcastManager.getInstance(mContext.getApplicationContext()).a(receiver, filter)`. `unregisterDownloadActionChangeListener(Context)` calls `.a(receiver)` on the instance for the passed context. It is unclear where these `a` overloads come from. The androidx class exposes `registerReceiver(BroadcastReceiver, IntentFilter)` and `unregisterReceiver(BroadcastReceiver)`, and the two-argument and one-argument shapes map onto those. I keep the existing context choices exactly as they are: application context for registering, the caller's context for unregistering. `getInstance` probably resolves to the application context anyway.

The same `a(...)` pattern appears in AipPresenter, LatestIssuePreviewPresenter, AllIssuesPresenter and TocPresenter. TocPresenter also has `a(observer)` standing in for RxJava `subscribe`, and LatestIssuePreviewPresenter has one standing in for `observeOn`. So these files need the same rename, and other unseen files may need it too. A test should confirm that a broadcast matching the filter reaches the listener after registering and no longer reaches it after unregistering.